The list adapter's shared base view holder is getting a new name. Every holder that subclasses it, including the home page block adapter's generic and full ETA holders, still refers to the old name and stops compiling. The subclasses should follow the new name with no change in behaviour.

Today `GenericViewHolder` and `EtaFullViewHolder` in `HomePageBlockAdapter` both extend `BaseViewHolder`, passing `binding.root`. The base holder in `BaseListAdapter` is probably being renamed, not reworked: the grid adapter's `ItemViewHolder<Y>` already moves to `BaseListAdapter<T>.ItemViewHolder` with the same `itemView` argument. Any subclass still naming `BaseViewHolder` breaks the build. I considered keeping an alias under the old name, but that leaves two names for one class, and this rename is meant to settle on one. So I point both holders at the new superclass and leave their constructors and `init` blocks as they are. The size calculation still runs once, when the holder is created.

Other adapters in the project probably subclass the same base and need the same edit. I still need to search for remaining `BaseViewHolder` references, including `onBindViewHolder` signatures and casts. The grid adapter's nested `ItemViewHolder<Y>` shares its simple name with the base, so references there need care. A compile of all adapters is the main check. Existing binding and click tests should also pass unchanged.